The dispatch switch in MessageBuilder2, and in the sibling builder classes that share the same shape, passes `(Object) args[i]` to `setRepeatedField_3`, `addRepeatedField_3` and `setField_3`. Since `args` already holds `Object` values, that cast does nothing. It adds noise, draws redundant-cast warnings, and suggests a conversion that never happens. I want these redundant casts gone across the builders so the dispatch code reads plainly and the warnings stop. Behaviour must stay exactly the same: same arguments, same overloads called, same return values.

Each builder routes calls through a numbered switch that unpacks `args`. For the value argument of `setField_3`, `addRepeatedField_3` and `setRepeatedField_3`, the code writes `(Object) args[n]`. In MessageBuilder2 this happens in the cases keyed 6, 169, 182, 589 and 2780. In some siblings the same cast also appears on the local `value` or in the argument passed to `ibC` for cases 183 and 2818. The element type of `args` is probably already `Object`, since the other elements are downcast from it. Casting an `Object` expression to `Object` is an identity conversion, so it adds nothing.

I am deleting only the `(Object)` casts. The `(Descriptors.FieldDescriptor)` and `(Integer)` casts stay, because they are real narrowing conversions that choose the right parameter types. The outer `(MessageBuilder2)` cast on the return value also stays, because the super methods return a wider builder type. Overload resolution is the one point that deserves a check. If a `setField_3` or `addRepeatedField_3` overload took a more specific second parameter, removing a cast could change which method is picked. The argument's static type stays `Object` either way, though, so resolution is unchanged. Before I finish, I still want to confirm that `args` really is `Object[]` in each class.

The same cleanup belongs in every builder with this pattern: ProtoMessageBuilder9, ProtoMessageBuilder, MessageBuilder20 and the others. Any I skip would go on producing the warnings. The comments next to the shared cases stay as they are. No new tests are needed for a pure cast removal. The existing builder tests should cover it: setting, adding and replacing repeated fields through these dispatch keys should produce the same messages and return the same builder instance. A clean compile with no redundant-cast warnings confirms the rest.